The Android Java sources around Google Play Games, Drive and the native bindings produce a steady stream of compiler and IDE warnings. These come from deprecated boxing constructors such as new Integer and new Long, from redundant casts and qualifiers, from unused locals and discarded return values, from an empty if-branch, and from a trailing bare return. The noise buries warnings that matter, and the deprecated constructors will become errors on newer JDKs. The goal is to clean these files so they build quietly, without changing runtime behaviour such as leaderboard lookups, quest progress reporting, snapshot handling or download cancellation.

The GPGS client keeps several maps keyed or valued by boxed numbers. These are leaderboard_to_id_ and id_to_leaderboard_, which map between leaderboard ids and map ids, and quest_event_count_, which stores the last reported progress per quest. Every put and get wraps its primitive explicitly with new Integer(...) or new Long(...). Those constructors are deprecated. Autoboxing produces values that compare equal under equals and hash the same, so lookups behave identically. In the Drive client, runnable_map_ gets the same treatment for download ids, and I can let autoboxing handle those too.

The one place I need care is quest_event_count_. Its value type is Long, while count in the increment path looks like an int. Plain autoboxing of an int would produce an Integer and fail to compile against a Long-valued map. So I write (long)count, which boxes to Long as before. In the quest-loading loop, progress is already a long, so it boxes directly. In the delta computation, count - cur_progress already promotes to long because cur_progress is long. The explicit (long) on count is redundant there, and the outer (int) cast stays. The comment's example still holds: a stored 3 with a count of 5 sends 2 and stores 5, and a count of 2 sends nothing.

FindNextQuest has an if with an empty body when endts >= lowest_end and does its real work in the else. I invert the condition to endts < lowest_end and keep only the meaningful branch. That is exactly the logical negation, so ties still leave the earlier quest selected. The casts of getEndTimestamp() to double are redundant because assigning a long to a double widens implicitly. The same goes for the end-timestamp getter below it. java.lang.System can simply be System. In onCreate, GPGSClient.this is just this, since the call is not inside an inner class.

Several statements have no effect. There is a discarded result.getMilestone() call in the quest-accept callback, an unused SnapshotMetadata local in the snapshot-open path, a trailing return at the end of a void method, and a temporary sid in newSnapshotID that is returned straight away. I should confirm getMilestone() has no side effect worth keeping; it looks like a plain accessor. Removing these changes nothing observable. In DriveClient, the File returned by the update call is never used, so I keep the execute() call and drop the binding. In NativeBindings, getWindowManager() already returns a WindowManager, and rit is a ListIterator<Runnable>, so both casts can go. I also tighten a comment there that refers to a Downloads directory chosen "above", because the assignment actually comes right after it.

I reject anything broader, such as switching the maps to primitive collections or restructuring the quest logic. The point is warning cleanup with identical behaviour, and wider edits would make review harder. Any other files with similar boxing probably deserve the same pass.

For verification, the build should compile cleanly with no deprecation warnings from these files. A test should pin down that a leaderboard registered for a map id is returned by the campaign/map lookup. It should also check that FindNextQuest picks the quest with the earliest end timestamp, keeping the first one on ties. Event reporting should send only positive deltas and store the new count as a Long. Finally, cancelling a download should remove its entry from runnable_map_.